Layout nodes can only set an attribute to a bound value immediately. When the view model changes a view's alpha, the view jumps instead of fading, which looks abrupt in cards. The task is to let an attribute bound to the view model move smoothly to its new value: fade alpha, and keep setting other attributes directly.

Right now a binding-driven attribute reaches the view through BindingContext.applyAttribute, which sets the value outright. To get a fade, I want a LayoutProperty whose onBind resolves the Binding against the view model with the view's Context. That Context matters because some bindings, such as dimensions, throw without it. When the key is ViewAttribute.ALPHA and the resolved value is a Number, the property calls view.animate().alpha(floatValue). Any other key, or a non-numeric alpha, falls back to applyAttribute, so callers can use the property in more places and it behaves like a plain attribute everywhere except alpha.

If the view model is null I return early and leave the view untouched. I don't apply a default. A test should check three things: alpha goes through the view's animator and does not set alpha directly, a non-alpha key is applied as before, and a null view model changes nothing. I ignore updateType for now. Whether the first bind should skip the animation still needs a look.